The shared read-response dispatcher still has no handling for case 1. Any call with that id falls into the catch-all branch, which treats its arguments as a paper-check product adapter. The outline's generate button in the AI generation list bypasses the dispatcher and starts generating directly. Case 1 should be handled properly, and the button should go through it, with the row's loading and generating behaving exactly as it does now.

Right now the outline row's actionButton click calls startOutlineGenerating(holder, buttonContainer1) straight from the adapter. ReadResponseHandler dispatches on a case id. Its comment says case 1 still waits in src/pending, so an invocation with id 1 would hit the else branch. That branch casts target to PaperCheckProductAdapter, which would probably fail for an AIGenerateAdapter. I want case 1 to carry the adapter, the holder and the button container as target, payload and extra. It will forward them to a static entry point on AIGenerateAdapter's companion object, marked @JvmStatic, which simply calls startOutlineGenerating on the given instance. startOutlineGenerating is likely private, and keeping the bridge inside the adapter lets it stay that way, so the handler never needs to reach into adapter internals.

The click then builds ReadResponseHandler(this@AIGenerateAdapter, holder, buttonContainer1, 1) and invokes it. The arguments must match the casts in case 1 exactly, or the click crashes. The handler's comment needs updating so it stops listing 1 as pending. A test should click the outline's generate button and check that the row enters its loading state and generation begins, the same as before.